Several screens build fragment transactions through a class imported as `androidx.fragment.app.a`, a name that says nothing to a reader. The wanted outcome is that these places use the readable transaction class, `BackStackRecord`, so the fragment-adding code is clear and consistent across the modules.

Here the activity's setup path creates a transaction by calling `a(supportFragmentManager)`, then fills in a `DefaultBankObjectsMapFragment` with a "params" bundle. The name `a` hides the fact that this is the fragment manager's back-stack transaction record. The same pattern repeats in other activities and in a router, both as an import and as fully qualified `androidx.fragment.app.a`. I am replacing the import and the constructor call with `BackStackRecord`, which takes the same `FragmentManager` argument. I am not switching to `supportFragmentManager.beginTransaction()`, because that would change every call site's shape and not just the naming.

The other places need the same rename, in both Java and Kotlin: imports, declared types and the fully qualified uses. Their later calls such as `j`, `q`, `c` and `d` stay as they are. A few files still have to be checked. A test, or at least a build, should confirm that each screen still attaches its fragment to the same container, and that the map fragment still gets only the params under "params".